The VibrateTask class comment wrongly says action 0 posts a "create playground" event, when it actually posts a UI click event. Each switch branch also re-declares a local copy of the screen field for no reason. The comment should describe the behaviour correctly and the run method should be easier to read, with no change in behaviour.

Right now VibrateTask's run switches on action. Case 0 copies this.screen into a local, pulls gameContext into another local, and posts new UiClickEvent(6) on its eventBus. Case 1 and the default branch also start by shadowing screen with a local copy. The Javadoc calls action 0 a "create playground event", which does not match what the code posts. This is a readability fix. The locals add nothing, because reading the screen field directly gives the same reference, so I can drop them and chain screen.gameContext.eventBus.post directly. The vibrate branch keeps its Objects.requireNonNull(screen) check and its swallowed runtime failures, and the undo branch still calls performUndo.

BoardTask has the same redundant-local pattern, so I'm tidying it the same way. That sits alongside the clearer field names in BoardScreen, such as gameMenuPanel replacing statsPanel, and the GameGraph reference that uses it. Behaviour should not change. A test should check that action 0 posts a UiClickEvent with value 6, that action 1 never throws when vibration fails, and that any other action calls performUndo.